On a boat, the segment list and the segment details screen show distances and speeds in the general app units, while the trip summary already uses the boat's own distance and speed units. The two views should agree: a segment's total distance, the other distance item, its maximum speed and its average speed should follow the boat's units whenever those are set. Segment distances and pace must also measure the distance actually covered between a segment's first and last points. Now that a point's own distance is only what it adds to the point before it, that covered distance can come out wrong.

In `UnitFormatter.formatIntervalDataItem`, every call to `distanceParts` and `speedParts` passes `null` as the extra unit, so a segment always falls back to the plain `distanceUnit` or `paceUnit`. `formatDataItem` already takes an `extraDistanceUnit` and an `extraSpeedUnit` for the whole trip. I'll give the interval function the same two nullable parameters and pass them into the TOTAL_DISTANCE, MAX_SPEED, average speed and the second distance branch. I'd rather reuse the override path `distanceParts`/`speedParts` already support than convert values in the callers. In the interface the two parameters default to `null`, so callers that pass nothing keep today's output. The segment list and segment details callers need updating to pass the boat's units, or `null` when the app is not a boat.

The second problem is distance. TOTAL_DISTANCE subtracts `start.distance` from `end.distance`, and pace divides by the difference of the first and last points' `distance`. The point mapper is changing so that `distance` holds only what a point adds to the one before it. A difference of two such values is meaningless. `totalDistance` is what the second distance branch already uses, and it is probably the running total, so TOTAL_DISTANCE and pace should subtract `totalDistance` too. The longest-segment item elsewhere needs the same switch.

Edge cases stay as they are. Pace still uses `abs()` for points stored in reverse order, and a zero distance still gives Infinity or NaN, leaving pace at 0. MAX_SPEED and average speed read `interval.points`, so the segment list has to give each segment its own points, or those values are probably empty or wrong. A test should check three things: with a boat unit, the measure label and value follow that unit; with `null`, output matches the general unit; and TOTAL_DISTANCE for points with rising `totalDistance` and small per-point `distance` equals the `totalDistance` difference.